The static initializer of PublishListResponseType uses the opaque local names nsArray1 and classArray2 for the registration arrays. The sibling generated business-object classes are being brought to readable, consistent names. This class should read the same way, with no change in behaviour.

Today the static block builds a three-element string array holding the tag name, the simple type name and the fully qualified class name. It also builds an empty Class array, because this type has no member classes. Both go to BusinessObject.putBusinessObjectInfo together with the cached publishListResponseTypeClass. The element has no children, so s_elementsByTagName and s_classElements are set to null. The only problem is the naming. nsArray1 and classArray2 say nothing about what the arrays hold, and PublishListRequestType is moving to names and classes for the same pattern. I'll use those same two names here so the two classes read alike.

This is a pure rename of locals inside the static initializer. The element order, the array sizes, the cached-class expression and the null lookup tables all stay the same. No existing test should need changing. A check that retrieving the registered business-object info for this class still gives the same three names and an empty class list would pin it down. I still need to look at the other generated classes to see whether any others use the old local names.